The leaderboard check in the game-center test reads two scores through a mutable array filled by callbacks, which is noisy and hard to follow. I want the assertion to read each leaderboard's current score directly, so the test stays short and clear.

Right now the test allocates a two-element long array, calls getLocalPlayerScore on the AmazonGamesClient's leaderboards client for TOTAL_CORRECT_ANSWERS and for BEST_MOCK_TEST_SCORE, and sets a callback on each that stores getScoreValue into a slot. Only then does it compare "7 4". The array works around Java's rule that lambdas cannot assign local variables. It also only works if the callbacks fire before assertEquals runs, which the test client probably guarantees. If they don't, the slots stay at zero and the failure message hides the cause.

I'll route the lookup through a small helper in the test class that takes a LeaderBoard and returns its score value. The assertion then compares score(TOTAL_CORRECT_ANSWERS) and score(BEST_MOCK_TEST_SCORE) joined with a space. I still need to confirm that helper exists in this file or add it there. The expected string stays "7 4": the total accumulates, while the best mock score keeps the highest value, 4, not the later 2. The rest of the test, including the achievement checks, stays as it is.